In the product list, tapping the heart on a product fills it in, but the favorite mark does not stick. Once the row scrolls off screen and comes back, or the list is redrawn for any reason, the heart is empty again. A second tap then sends another "add" instead of a "remove". Users cannot tell which products they already marked, and the wishlist actions get out of step with what the screen shows. Within this list, a heart the user filled should stay filled, and a heart the user cleared should stay clear, whenever the row is shown again.

On every bind the adapter sets the heart to the outline `ic_heart` drawable and tags the view "noFavorito". The click listener reads that tag. It flips it to "favorito" (only when a `token_user` preference is present) and then calls `clickOther` with "wish-add". The other branch flips it back and calls "wish-remove". The state therefore lives only in the view tag, as the existing comment admits. When a recycled holder is bound again, the tag is overwritten and the heart goes back to outline. The next tap is then treated as an add.

The model could carry a favorite flag. Nothing I can rely on says that `ProductModel` has one, though, and changing it would touch other code. I'll keep a `Set<Integer>` of product ids inside the adapter instead. Bind then sets both the drawable (`ic_heart_fill` or `ic_heart`) and the tag from membership in that set. The click paths add the id where the tag becomes "favorito" and remove it where the tag becomes "noFavorito". The add sits inside the token check, so a logged-out tap does not mark anything, which matches the tag behaviour. Keying on `id_producto` rather than position keeps the state correct if the list is reordered or refreshed with the same products.

The set belongs to the adapter instance. State will not survive a new adapter or a restart, and it will not reflect favorites the server already knows about. That is a limit of this fix, not part of it. Whether the "wish-add" call succeeds is also not checked before the id is recorded. A test should fill a heart, rebind that row and expect the filled drawable with tag "favorito". It should also clear a heart and rebind, expecting outline and "noFavorito". A logged-out tap followed by a rebind should leave the outline.